When the exit transition runs and the source view is partly clipped at the top, the animated view lands in the wrong vertical spot. It should land where the source's full height would sit. Exit also ignores the configured easing, so it feels different from enter. Both should be fixed.

The exit animation in TransitionController translates animatedView back to sourceParam.left and sourceParam.top. That is wrong when the source view is only partly visible. If the visible span, bottom minus top, is smaller than sourceParam.height, the top edge has probably been clamped by clipping, for example by a list scrolled past it. The true top of the full-height view is then bottom minus height, and that is where the exit should end so the collapse matches the real item. When the span is not smaller than the height, I keep sourceParam.top, so fully visible sources behave as they do now. I only handle the vertical axis. Clipping at the bottom keeps top correct anyway, and the horizontal target stays as it is.

The exitSet also never gets the controller's interpolator, so it runs with the default easing instead of the configured one. I set this.interpolator on the set, which applies it to the progress and translation animators alike.

A test should cover a source clipped at the top, where the final translationY equals bottom minus height, and an unclipped source, where it equals top.